The recommended-menu list inside the store screen gets more and more vertical space between its items each time that row is rebound, for example after scrolling away and back. The spacing should stay fixed at the intended amount no matter how often the row is rebound.

In VHStoreRecommendMenu.onBindView, every call builds a fresh EmptySpaceItemDecorationVertical with setSpacing(0f, 25f, 0f) and passes it to addItemDecoration on rvStoreRecommendMenus. RecyclerView keeps a list of decorations and applies each one's offsets, so whenever the holder is recycled and bound to another model, one more decoration is stacked on and the item gaps grow. The decoration does not depend on the model, so it only ever needs to be attached once per inner RecyclerView.

The simplest fix is to add the decoration only while itemDecorationCount is 0. Moving it into the holder's constructor or init block would also work. I'm keeping it in bind with a guard so the change stays local and it can still use this.context from the view. The guard assumes nothing else adds a decoration to this RecyclerView; that is probably true but worth checking. A test should bind the same holder several times and assert itemDecorationCount stays at 1.